The supermenu top control tabs no longer build against the current theme and app code. They still fetch the top panel background through the old getter on MaterialThemeCompose, use a white text colour that plain Compose Color does not provide in that form, and import the feature flags from a package that has moved. The file should compile and look unchanged.

Right now ControlItem styles its label with Color.j(), and TopControlTabs paints its 75dp row with MaterialThemeCompose.getSuperMenuTopPanelBgColor(MaterialTheme.colors). Across the supermenu code, the theme colours are being read as extension properties on Colors from com.pritefen.compose, such as superMenuBgColor and superMenuComponentDescriptionColor, instead of through getter calls. So I will read MaterialTheme.colors.superMenuTopPanelBgColor the same way. That needs an import of the property itself, because an extension is not reached through the MaterialThemeCompose object. The j() colour belongs to the app's s1_2 companion, which maps j to Color.White, so I will call s1_2.j() and import t1.s1_2 rather than adding a new white constant here. FeatureFlags now lives in features, so only its import changes.

I could keep a wrapper getter on MaterialThemeCompose. But the neighbouring card files (Subtitle, Chevron, CardDivider) are all moving to the property form, and one style across the supermenu is easier to follow. Nothing should look different: the label is still white at 10sp, and the panel still uses the same colour resource, assuming the property resolves to what the old getter returned. That mapping is worth checking. A screenshot or UI test of TopControlTabs should pin the background colour and the white label text.